Our activities report session analytics through calls like com.umeng.a.a_2.b(this) and com.umeng.a.a_2.a(this), whose meaning is unclear from the names alone. We want these lifecycle calls written against the analytics SDK's readable public API. That way anyone reading onResume/onPause can see what is tracked, and SDK upgrades don't silently break them.

In this activity's onResume and onPause, the Umeng session tracking goes through com.umeng.a.a_2, with b(this) on resume and a(this) on pause. Nothing at the call site says what those methods do. The comment only says the two calls are paired and should be kept together. The SDK exposes the same behaviour publicly as MobclickAgent.onResume and MobclickAgent.onPause in com.umeng.analytics, and UmengUpdateAgent is already referenced by its readable name elsewhere. So I'll import MobclickAgent and call it directly. I won't wrap it in a helper on BaseActivity, because each activity already calls these methods itself in its own lifecycle overrides.

The same substitution is needed in the other activities: ActivityOtherCollect, ActivitySaveRank, ActivityManager, and ActivityMainTab. ActivityMainTab also uses a_2.c(this) in initListener, which maps to MobclickAgent.onError. ActivityManager calls the resume hook before its own logic, and I'll keep that order. A check should confirm that every onResume has a matching onPause call and that no a_2 references remain.